The store cart page has no test for the "+" button on a goods line. That button should add one more of the item only while the item's stock and its activity order limit allow it. Past that point it should leave the count unchanged and show "库存不足". No test checks this today, so a regression could let the cart go over stock or past the activity's per-order count and reach checkout. That limit is probably what `orderNumber` means for activity goods. I want a test in the cart test class that pins this behaviour down.

The cart tests open `StoreCarActivity` through a helper, `start(card)`. It builds a `StoreInfo`, a fixed post fee and a full-20-reduce-3 rule. It always passes `PlaceOrderTest.GOODS` as the `goodsInfoList` extra, which is one goods line of 2 × 12.5. The two existing tests only vary the minimum order (`card` "20" or "30"). Because the goods JSON is fixed, no test can set a line's stock, activity type or order count, so the add limits cannot be tested.

I'll give `start` a second parameter for the goods JSON and pass `PlaceOrderTest.GOODS` from the two existing callers. An overload would also work, but there are only two callers and they are simple. With one signature, every test states the goods it uses. For the new test I'll derive the goods from `GOODS` by string replacement rather than write a new JSON blob. It raises `chooseSkuNumber` from 2 to 3, adds `"activityType":10005,"orderNumber":4`, and drops `stock` from 9 to 4, so the rest of the line stays as the other tests see it. The catch is that `replace` fails silently if the text no longer matches. A broken `chooseSkuNumber` replacement would still show up, because the first assertion expects 4 after one click from 3. A broken stock replacement might not show up, since the order limit alone could still cap the line at 4. I need to keep that in mind if `GOODS` changes.

Stock and order limit are both 4 here. So the test pins "adds up to the tighter bound, then refuses with 库存不足". It does not tell which bound is enforced. That seems acceptable for a first test. Splitting the two would take separate cases where one bound is lower, and I'd need to check how the adapter treats `activityType` 10005 before writing them.

In the test, I measure and lay out `cartList` at 1080 × 1200 so view holders exist, as the first existing test does. Then I click `iv_item_businessdetail_add` on position 0. I expect `tv_item_businessdetail_count` to read "4" and no toast at all. That "no toast" check matters: it catches the failure mode where the message appears even when the item can still be added. A second click must leave the count at "4" and leave "库存不足" as the latest toast. The test assumes the toast state is clean at the start of each test, which Robolectric probably resets; I'll confirm that.